The nomenclature card outside the retail theme shows only a header, a product-info block, the change/save button, a stub and a progress indicator. Users opening an item from the catalog never see its photos or its price. The card body also lacks the richer content that the retail layout already renders, such as description, cooking time, attributes and calories. The non-retail card should show an image slider, a price line that appears only when a price exists, and the same body content as the retail card. Without this, the card is missing the information users most need to recognise and judge a product.

Today the binding for the non-retail nomenclature layout has six observable slots. Slot 0 is showProgressBar, 1 is changeMode, 2 is showStub, 3 is showBody, 4 is showBtnSave and 5 is showBtnEdit. Bit 0x40 of mDirtyFlags marks a replaced view model and 0x80 marks a full rebind. There are eight binding slots in total: five tagged views, the header and product-info includes at 5 and 6, and the data-list ScrollView at 7. The included `catalog_card_prod_info` binding receives bodyViewState. There is no view for images and none for price, so whatever the view state holds for them never reaches the screen.

The layout needs two more views and a different body include. The body include should be `catalog_card_item_body_retail`, the one the retail card uses, so both cards render description, attributes and the rest the same way. This is better than extending the prod-info block, which would mean maintaining two copies of the same body markup. The new views are a NomImagesSlider and an SbisTextView for the price. Once they are tagged in the layout, tagged views take indices 0 to 6, the includes move to 7 and 8, and the data list moves to 9. That raises IncludedLayouts and the mapBindings count to 10.

The view state should expose two new observables, `imageUrlList` as an ObservableField of a list of strings and `price` as an ObservableField of a string. They become local slots 6 and 7. The local field count in the super call goes from 6 to 8, and onFieldChange gains cases 6 and 7 mapping to 0x40 and 0x80. That pushes "view model replaced" to 0x100 and "full rebind" to 0x200, and every mask shifts with them: 0xc0 becomes 0x300, 0xc1 becomes 0x301, 0xf0 becomes 0x330, and so on. I have to be careful that each existing block keeps its own slot bit and only its high bits change. Otherwise the progress bar or the stub would stop reacting to their observables. The flag-mapping comment at the end and the class doc have to match.

For binding, the slider takes the list through setImagesUrl. The price gets setText plus visibleOrGone, keyed on the string being non-null and non-empty, so a missing price leaves no empty row. A null list also reaches the slider when the view model is absent, so the slider probably needs to treat null as "no images"; I should check its setter. The contained binding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all switch from catalogCardProdInfoBlock to catalogCardCatalogNomItemBody. The abstract base class gains the new fields in alphabetical constructor order. The body binding still receives viewModelBodyViewState; I need to confirm that the retail body layout's variable type accepts it.

Outside this file, the view model has to fill `imageUrlList` and `price` from the loaded nomenclature. Judging by the imports, that means the price formatted through TextFormatUtils and image URLs taken from the record's image list, and probably attributes and breadcrumbs as well. That loading likely moves onto Schedulers.io with results observed on the main thread. The layout XML needs the matching ids.

The test should open a card through the plugin for an item in a folder with a price, an image, cooking time, description and attributes. It should assert that the price text view is visible with the formatted price, that the slider holds the image URL, and that the body shows the description, attributes and calories. It should also check that an unknown uuid yields the placeholder stub rather than a crash. Since loading becomes asynchronous, the test has to idle the looper until the views are populated.